The rose-choice item in the gift picker now has a label text and a subtitle text in its layout, but its data binding cannot reach them: neither view has a binding slot, so callers have no typed field for either. The binding's public field names also no longer match the names the base binding uses for the item container and the icon. The binding should expose the label and subtitle, use the base binding's names, and keep the background image for its own use. It also needs to answer variable-setting calls, so the item renders and binds without casts or a crash.

Today the binding maps six slots. Slot 0 is the root ConstraintLayout. Slots 1 to 4 come from layout tags: background image, icon, count text and price text. Slot 5 holds the unit text, which is mapped by id through sViewsWithIds. The constructor passes all of these to the base constructor, including the background ImageView from slot 1 and the icon from slot 2, and then clears tags on rootLayout, backgroundImage and iconImage. executeBindings loads the product icon into iconImage and sets the background drawable on backgroundImage.

The layout now contains label_text and subtitle_text, and nothing maps them. mapBindings only fills slots it knows about, so those views would never reach the binding. The base constructor's parameter list has also moved on. It now takes the item layout, the icon as an ImageView, and two TextViews for label and subtitle. It no longer takes the background image. The container and icon are named itemLayout and iconView, so the old references to rootLayout and iconImage no longer line up. I still need to check the base binding to confirm those names and the parameter order.

Neither new view carries a layout tag, so I give them ids in sViewsWithIds as slots 6 and 7, the same way the unit text already gets slot 5. I could add binding tags to the layout instead, but that would shift the tagged slots 1 to 4 and disturb every existing cast. Because the base no longer owns the background image, I keep it as a private final field on this class. I assign it from slot 1 right after the super call, so the tag clearing and the setBackground call in executeBindings still work on it. I also add a setVariable override that sets nothing and returns false. Whether the product values this binding reads ought to be accepted there still needs a look.

The slot count passed to mapBindings has to be the highest slot plus one, so it goes from 6 to 8. If the count is too low, bindings[6] and bindings[7] throw out of range. Each cast must match both the real view type at that slot and the base constructor's argument order. The unit text stays at slot 5 and the price at slot 4, and the comments need to describe the eight-slot layout. Tags are cleared only on views that came from tags, so the two new id-mapped views need no clearing.

The other binding impls that refer to these fields need their references updated, and callers that used rootLayout or iconImage on this binding should be checked. A test should inflate the item and assert that label and subtitle are non-null and are the TextViews with those ids. It should also check that the icon loads into iconView and that the background drawable still toggles on the private background image.